The response-status type passed to every service callback is being replaced across the codebase by a new error-information type. The reward-loading callbacks here still expect the old type, so they will no longer match their callback interface. They need to follow the new callback signature.

RewardInfo builds two anonymous ServiceCallback<JSONObject> listeners. One is in loadRewards and the other is in a second loader just below it. Each overrides onResult(JSONObject, ResponseStatus), reads the JSON into a list or a single RewardInfo, and then hands the result on. The status parameter in these listeners is probably forwarded to the outer callback rather than inspected, but I still need to confirm how it is used in the rest of each body. Since the callback interfaces now take ErrorInfo, these overrides would stop compiling. I'll change only the parameter type and keep the name status, so the JSON handling and the calls that forward status stay the same.

I'm not writing an adapter or keeping both overloads. The other callers, such as TransactionDescription, InstaPayRegistrationRequest and TouchIdAuthRequest, are being switched directly, and the same approach keeps this file consistent with them. I still need to check the imports for ResponseStatus and ErrorInfo in this file. A compile of the whole project is the real check. Beyond that, a test should confirm that a null JSON body and a response missing DATA still reach the outer callback with the status passed through unchanged.